The User class is hard to read and maintain. Its constructors assign the access level and lock flag twice, with the second constructor setting the lock flag to false before overwriting it. setAccessList works through a confusing local alias of the list and has an unclear parameter name. The static setup keeps a cached class reference and an unused class-lookup helper just to read the assertion status. Simplify all of this without changing behaviour, in line with the same tidy-up in the related panel and controller classes.

The first constructor sets accessLevel, then sets it again after locked = false. The second constructor assigns accessLevel and locked = false, then assigns accessLevel again and locked = isLocked. Only the last assignments count, so I keep one of each and the results stay the same: the first constructor still ends unlocked and the second still takes isLocked. In setAccessList, the local accessList_ always points at the accessList field. It is set at declaration and set again inside the mode-0 branch. So clearing it is the same as clearing accessList directly. I drop the alias and rename v to newAccessList. The early return when the incoming list is the same object in mode 0, and the loop's break when AmpController.mode is not 0, stay as they are. This is a readability change, not a behaviour change.

The static block caches User.class in the package-visible userClass field only to call desiredAssertionStatus. The classForName helper beside it appears unused within the class. Using the class literal directly gives the same value for assertionsDisabled. Both members are package-visible, so before deleting them I still need to check whether anything else in the package refers to User.userClass or User.classForName. I also considered keeping the helper for possible future reflective use. Nothing in the class calls it, though, and the panel classes are dropping their identical helpers, so removing it keeps things consistent.

Tests should pin down three things. Each constructor must give the expected lock state and access level. setAccessList in mode 0 must replace the contents with the new elements in order, and must leave the list alone when passed the same instance. Finally, assertionsDisabled must reflect whether assertions are enabled for the class.